In the share screen, refreshing while a loading card (status -111) already sits at the top of the channel list adds a second loading card on top of the first. The list should show only one status card at index 0, whatever status that card had before.

Right now, before the -111 loading item is inserted, the code checks only index 0 of `channels`. It removes that item and calls `channelAdapter.notifyItemRemoved(0)` only when its active status is -99 or -108. A leading -111 entry from an earlier pass is left in place, so each refresh stacks another -111 item on top. The comment already says index 0 holds at most one status entry. The condition just doesn't cover -111. The smallest fix is to add -111 to that same check, keeping it limited to index 0 rather than scanning the whole list. Only one status entry should ever sit there, so checking index 0 is enough.

The sibling share activities (ShareImgActivityTab, BgRemoverShareImgActivityTab, ToolsShareImgActivity, ToolsShareImgActivityTab) have the same check, and they need the identical update so the screens behave alike. The comments need updating to list -111 as well. A test should pin down two cases. When the list starts with a -111 item, a refresh leaves exactly one -111 item at the head. When the list starts with an ordinary channel, nothing is removed.